Our activities still cast every findViewById result, for example (ImageView) or (RecyclerView). These casts are redundant now that findViewById is generic, and lint flags them. Drop the casts across the activities so the code is cleaner and the warnings go away, with no change in behaviour.

In LibraryView, onCreate looks up the back button into mImageView and the search box into editTextSearch, and createLibraryList looks up the RecyclerView. Each lookup wraps findViewById in an explicit cast to the target type. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing but add noise and lint warnings. The fix is to remove the casts and let inference supply the type. The field and local types stay as declared, so the same view is assigned and there is no runtime difference.

The same pattern appears in the other LibraryView's login dialog via d.findViewById, and in SelectPatient, MessagingView and PatientProfileView, so I'm changing those together for consistency. One edge case is where a result is used without assignment, such as when it is chained. There inference has no target, so a cast would still be needed. Every site here is a plain assignment, though. No new test is needed: a clean build and the existing screens opening normally confirm nothing shifted.